Input validation in the file-list rename dialog and in the settings width and height fields relies on a project-local regex validator class. It should instead use the regex validator that ships with the MaterialEditText library. This removes duplicated code, while the same patterns and error messages keep rejecting bad input.

In the file-list view model, the rename dialog's MaterialEditText is given a RegexFilter validator that uses the text_input_error_message string and the pattern "\w+". The settings fragment imports RegexFilter from the unnamed package and shares one instance, built with zero_error and "^(0*[1-9][0-9]*?)$", between widthText and heightText. MaterialEditText already offers RegexpValidator with the same (error message, regex) constructor shape, so the local class adds nothing. Swapping it in keeps the pattern and message at each call site unchanged. I still need to check that the library's matching semantics match what RegexFilter did, probably a full match, so that "\w+" does not start accepting names with spaces.

In both files I import com.rengwuxian.materialedittext.validation.RegexpValidator. In the settings fragment I also drop the unnamed.RegexFilter import and rename the shared local to validator. The view model's RegexFilter import sits outside the hunks I am editing, so I need to check whether it exists and remove it. Afterwards I should look for other users of RegexFilter before deleting it. A test should confirm three things: the rename field rejects empty text and names with spaces and accepts "abc_1"; the size fields reject "0", "000" and "-5"; and they accept "12" and "007".